The number-lottery screens keep the currently chosen play way (its label, such as "普通投注" or "任一") in a field named pendingAction. They keep the group it belongs to in a field named pendingValue, which is set through setPendingAction. These names suggest a deferred action or a generic parameter, so anyone reading the bet-line code in the happy-poker activity, or the play-way adapters, has to work out what the fields really hold. The fields and their setter should be renamed after the state they hold, across the base activity and every subclass and listener that uses them. Behaviour must not change.

NumLotteryActivity declares a String pendingAction and an int pendingValue. It exposes setPendingAction(String aliAction, int parameter), which assigns both fields. Reading the uses makes the meaning plain. WanfaItemClickListener stores the clicked row's label into pendingAction. Under wanfaType 2 it also records which group was clicked, 1 or 2, in pendingValue. WanfaItemAdapter checks a row when its label equals pendingAction and, outside wanfaType 1, when pendingValue equals the adapter's type. In the happy-poker activity, each branch of the bet-line builder prefixes payWay with pendingAction, followed by either the bet way or a fixed suffix, before creating a ScoreLine. The startup code there sets pendingAction to the default play way right after calling onPlayWaySelected.

So the field is the selected play way and the int is the group that play way belongs to. Nothing is pending, and "aliAction" and "parameter" describe neither value. The names make the payWay strings look as if they come from some queued action, which they do not. That is the whole problem: the code works, but it reads wrong.

I'll rename pendingAction to selectedPlayWay, pendingValue to selectedPlayWayGroup, and the setter to setSelectedPlayWay(String playWay, int group). I also considered wrapping the two fields in a small holder object or making them private behind getters. But the listener and the adapter write to the field directly in several places, and the adapter even writes a checked row's label back during binding. Changing that access pattern would widen a naming fix into a behavioural refactor. A plain rename keeps every assignment and comparison exactly as it is, and the setter stays final and keeps its parameter order.

The rename has to reach every reader and writer, or the build breaks. In the happy-poker activity, every payWay construction in the bet-line builder uses the field, across the opening branch and playType 0 and 1, 2, 3 and 4, as does the initialisation after onPlayWaySelected. GCShuangseqiuActivity and SevenHappyActivity both assign the field right after onPlayWaySelected. WanfaItemClickListener and WanfaItemAdapter need their code and their doc comments updated so the comments don't refer to names that no longer exist. Other number-lottery subclasses probably touch the field too, so I'll search the whole project for both old names and the old setter rather than trust the files I already know about.

Some cases still need care. The field starts as null and the group as 0. In any subclass that builds payWay before a play way is chosen, the string will begin with "null" exactly as before; the rename neither fixes nor worsens that. The adapter's combined check of label and group must compare against the renamed group field, or rows in the second group would show as unchecked. The write-back during binding must still target the renamed field.

Since behaviour should be identical, a test should pin down the visible outputs. For the happy-poker screen, the payWay on each generated ScoreLine should be the selected play-way label plus " 单选", " 包选" or the bet way, as appropriate. In a wanfaType 2 list, selecting an item in group 2 should leave every group-1 row unchecked. A clean compile with no remaining references to the old names is the main check.